The written-answer upload screen reacts to upload progress by comparing against bare numbers 2 through 6, and it builds its snackbar with a bare -2 for the duration. A reader cannot tell which number means compressing, uploading files, uploading data, success or error without opening the view model, and the two sides can drift apart unnoticed. I want the screen to refer to those upload states and to the snackbar length by readable names, with no change in behaviour: same messages, same re-enabling of controls, same navigation on success, same error toast.

Today the observer on viewModel.uploadStatus lazily creates a snackbar on rv_captured_images with "Starting upload" and length -2. It then switches on the status. 2, 3 and 4 only replace the text with "Compressing image", "Uploading files" and "Almost there. Upload will be completed soon". 5 re-enables clicks, sets "Upload successful", dismisses the bar and opens MainActivity. 6 re-enables clicks, shows the error in the bar and in a toast. Any other value falls through. A second place, where the upload is started, creates the same snackbar with -2 again. The only problem is readability: the meaning of each number sits in the view model, and -2 is only explained by a comment.

I use named status constants on WrittenAnswerUploaderViewModel: COMPRESSION_STARTED, FILE_UPLOAD_STARTED, DATA_UPLOAD_STARTED, UPLOAD_COMPLETED_SUCCESSFULLY and ENCOUNTERED_ERROR. I use Snackbar.LENGTH_INDEFINITE for the duration. I considered keeping the numbers and adding comments, but the existing comment already does that and still forces a lookup. I also considered an enum, but that would change the LiveData type and the view model's posting code, which is more than a rename. Named Int values keep the observed type as it is. Kotlin's when accepts them as branch conditions whether or not they are declared const. I still need to confirm the constants exist in the view model, or add them there with exactly the values it posts today, and switch its own posts to them. I update the block comment above the observer so it names the states instead of the numbers. The same cleanup applies elsewhere in the project: orientation values, layout params and a request code get named constants.

Edge cases are few. If a constant's value differed from what the view model posts, a branch would silently stop firing, and unknown values are still ignored. A test should post each state and check the snackbar text. It should check that success re-enables clicks and starts MainActivity, and that error re-enables clicks and shows the message. It should also pin the numeric values of the constants.